The application class and its neighbours call library and helper APIs through unclear one-letter method names. Examples are the ObjectBox builder's `a(this).b()` and the bus registration `j(...)`, and the preferences helper also has an odd name. The wanted outcome is code that reads and compiles against the real, descriptive APIs throughout, so maintainers can follow what startup does without guessing.

Right now `EBApp` builds its store with `ObjectBoxModel.builder().a(this).b()` and registers reader events with `BusProvider.getInstance().j(this.readerEvents)`. Its preferences field and `getPrefs()` return are typed as `PrefsManager`. None of those names tell a reader what happens, and the call sites in other classes share the same problem. `Helper` calls `_hud.i()` and chains `KProgressHUD.h(...).l(...).k(false).m()`. It also writes prefs through `set` and gets the app through `EBApp_.getInstance2()`. I want every call to use the library's actual names: `androidContext(...).build()`, `register(...)`, `create/setStyle/setCancellable/show`, `dismiss`, and `put` for pref writes.

The preferences type gets the clearer name `AppPrefs`. I'm renaming it rather than wrapping it, because a wrapper would keep both names alive. That means touching `EBApp`'s field and getter, `EBApp_.initBeans`, and every generated `init_` that constructs prefs, including SearchActivity_, WalletFragment_, ChangeMobileActivity_ and HomeFragment_. `getInstance2` becomes `getInstance`, and the underscore-suffixed `ResourceHelper_.getInstance_` calls move to `ResourceHelper.getInstance`. Other call sites still need a look so nothing is left on the old names. Behaviour should not change. A build is the main check. Beyond that, a test should confirm that the store initializes, that the reader listener receives bus events, and that adding or removing recent issues still persists through the prefs.